Every key refresh in KeyManager broadcasts KEY_UPDATE_BROADCAST, including refreshes whose caller passes a callback and handles the fresh keys itself. Screens listening for the broadcast then react to refreshes that were not meant for them. Only a refresh that nobody is waiting on should send the broadcast.

Today, after lock/list.do returns and the keys are stored through _init and updateKeys, the success path always builds a KEY_UPDATE_BROADCAST intent scoped to the app package and sends it. Only after that does it call callback.onSuccess(keys) when a callback was given. A caller that passes a callback already gets the keys directly. It still triggers the broadcast, so key-showing screens reload or react to a refresh someone else started and is handling. The no-argument refreshKeys() passes null, so it is the fire-and-forget case that actually needs the broadcast.

I'll make the two outcomes exclusive. A callback gets onSuccess; with no callback, the broadcast is sent as before. Storing the keys stays exactly as it is. The javadoc on refreshKeys() should now say the broadcast happens only without a callback. Callers that pass a callback and probably rely on the broadcast too still need a look. A test should check that refreshKeys() with no callback still leaves a KEY_UPDATE_BROADCAST among the broadcast intents once the keys are stored. It should also check that a refresh with a callback sends none.